The articles screen misbehaves when the user leaves it early. If they close it after the server fetch is sent but before the answer arrives, the late answer can still be handled for a screen that is gone, writing rows or crashing. If the local article list fails to load, the screen's background polling never stops, and closing it is not known to be harmless. Leaving the screen in either state should add nothing and not crash.

Today ConsceinceActivity starts a Timer, tm2, held only as a local variable. Every 100 ms it posts to the UI thread and checks localIsLoad. When that flag is non-empty, it cancels itself and, if there is a connection, fires the Volley getListDefinition request. Nothing ties the timer or the request to the activity's lifetime. If GetListDefinition throws before setting the flag, polling runs forever, even after the screen is destroyed. A request already in flight still delivers its response to a dead activity. My plan is to keep tm2 as a field and tag the request with the activity so onDestroy can cancel both. onDestroy probably also clears localIsLoad to null, so the tick check needs a null guard for a tick queued before the cancel. While I am there, the local cursor gets closed before it is reassigned, and a JSONException gets the same error alert as other failures, with suffix _9.

The tests should pin down both exits. In the first, I idle the main looper until exactly one getListDefinition request has been received, answer nothing, then destroy the activity, settle, and check that the definition table still has zero rows. In the second, I drop the definition table so the local load fails. I assert the title_execution1 alert appears, destroy the activity, and check that no fetch was ever sent.